In DrawJobsTest, the straight-line tests clear the previous line by calling app.getCtrl().deleteList(...) directly on the controller. That steps outside the menu jobs the test is supposed to drive. Between drawings the tests should undo the last line the way a user would, so they exercise the application's real undo path.

Right now, after each straight-line job is checked with through(line(), ...), the test removes every StraightLine2DDesign through the controller before starting the next job. This skips the UI. It also hides whether undo handles a freshly drawn line properly. Later checks rely on line() finding the new line, so a leftover line would make them wrong. The rest of these tests drive everything through start(...) and click(...), and the new value-jobs tests drive their jobs through start(...), click(...) and drag(...). Reaching into the controller is the odd one out.

I'll replace each direct deleteList call with start(fr.zalrolor.app.edition.Cancel.class). This assumes Cancel undoes the whole last drawing in one step, so that only the new line is left for line(). I still need to check that Cancel needs no dialog or click and removes the line completely. If one job builds its line in several undoable steps, one Cancel may not be enough. The existing through(...) assertions after each following job pin this down.